The test suites have grown overlapping checks. The extend-mode check that existing rows stay first and keep their fixed values exists both as an engine unit test and as a console test, and the console version only looks at the first three columns. The editor's base-choice check is also a separate near-copy of a longer test. I want fewer, sharper tests that still pin this behaviour.

Today `IpoEngineTest.extendKeepsTheExistingTestsFirst` builds a `TestSet` by hand with two rows, one using -1 as don't-care, and sets it on the SUT. It then runs `build` at strength 2, checks coverage, and walks every `Parameter` to assert that the first two rows keep each fixed value. `ConsoleTest` already runs extend mode end to end on example/system.txt, but its existing file gives only Browser, OS and Items. It only checks that the output rows start with those values. So the engine test and the console test cover the same promise, and the console one pins it loosely.

I'd rather keep the end-to-end check and make it strict than keep both. The console input gets all six columns, with `*` wildcards in Safari's row. The Edge row must come back exactly. The Safari row must keep Safari, 1 and Pickup, with OS, Payment and Express filled by legal values. Once the console check is strict, I delete the engine test, and the `Parameter` import goes with it because nothing else in that file seems to use it. In `SystemEditorTest` I likewise fold the base-choice assertions into `modifiesValuesAndBaseChoicesOfInputsAndOutputs`, right after its first save.